The card sort and card edit screens register a card-change listener with the global event dispatcher when they open, and never unregister it. Each closed screen stays referenced, which leaks the activity and lets stale listeners keep reacting to card events. Closed screens should stop receiving events and be released.

In onCreate, CardSortActivity passes a fresh CardChangeListener built with `this` straight to EventDispatcher.getInstance().addListener. It keeps no reference to it. The dispatcher is a singleton, so it outlives the activity. That means every created instance stays reachable through its listener after it is destroyed. Repeated opens pile up listeners, and each one probably still calls back into a dead activity. CardEditActivity does exactly the same thing. Nothing calls removeListener today because no handle is kept.

I'll store the listener in a field and call removeListener in onDestroy, before super.onDestroy(). This pairs with the registration in onCreate. Using onStop would stop updates while the screen is only in the background, and switching to weak references inside the dispatcher is a bigger change than needed here. I still need to confirm that removeListener exists and matches by identity, and that it tolerates a listener that was never registered. A test should check that after one open and finish cycle, the dispatcher holds no listener for that activity.